In `on_move` in CamSense, the staggered delay for each camera's motion-detection command lives in a local called `de`, and that name says nothing about what it holds. Give it a name that states it is a delay in milliseconds, so the timing logic reads clearly to the next maintainer. Behaviour must not change.

Today `on_move` sets `is_on_move`, starts a local at 100, then walks `CamList.mCameraList`. For each admin camera whose session or channel 0 is connected, it bumps the value by one. It then posts a Runnable through `new Handler().postDelayed` using that value as the delay. So the commands go out 1 ms apart, starting at 101 ms, as the nearby comment already says. The name `de` hides all of this. You have to trace it down to the `postDelayed` call to learn it is a delay in milliseconds.

I'm only renaming it to `delayMs`, in its declaration, the increment and the `postDelayed` argument. I'm not pulling the 100 or the step into constants. That would widen a pure rename. The local isn't used in the anonymous Runnable, so it needs no final handling. Since this is a rename, there is no new behaviour for a test to check. The file compiling, with the posting still one millisecond apart from 101 ms, is enough.